The vote image dialog in DispatchTask takes its title from a bare numeric resource ID. The ID says nothing about which string it is, and it breaks without warning whenever the resource table is regenerated and the IDs shift. The title lookup should refer to the string resource by its symbolic name, so it stays correct and readable.

In DispatchTask, two paths open the vote image dialog: one from a BelsatroVoteButton listener, one from a ContestVoteView. Both fetch the dialog title with AppContext.getString(2131951888). That integer is a generated resource ID. It gets baked into this class, and nothing ties it to the string it is supposed to mean. Adding or removing any resource can renumber it, and the dialog would then quietly show the wrong text or throw. A reader also can't tell what the title is.

I'll import the SDK's R class, com.belsatro.sdk.R, and point both calls at R.string.vote_image_title. I pick the SDK's R and not the studio app's because this code lives under the sdk package. I need to confirm that a string named vote_image_title exists in the SDK resources and really is the one 2131951888 resolves to today. The same literal-to-R conversion is going on in other classes such as ShopFragment and PackageAdapter, so this is part of a wider cleanup. A test should open the dialog from both entry points and assert that the title equals the resolved vote_image_title string.